Continuous location updates never stop. When this fragment, or any other screen that uses the location helper, is destroyed or re-runs its user-state refresh, the old listener stays registered. Fixes then keep arriving for dead pages, wasting battery and probably leaking the page. Location should stop when a page goes away or replaces its helper. A failed registration should also be reported to the caller, not only logged.

Today `updateUserState` calls `initLocation`, which builds a new `locationHelper` and replaces the previous one. It then calls `startLocationUpdates`. `LocationHelper` registers itself with `TencentLocationManager.requestLocationUpdates`, and the comment says the updates continue until they are removed elsewhere. Nothing ever removes them. Every refresh therefore leaves an orphaned helper receiving fixes, and destroying the fragment leaves the last one running too. When registration fails, only a log line is written, so the callback never learns that no fix is coming.

I'm giving `LocationHelper` a stop method that calls `removeUpdates(this)` when its manager exists. In `updateUserState` I stop the old helper before `initLocation` replaces it. In `onDestroy` I stop the current one, guarded against null because the helper may never have been created. The same guarded stop goes into the `onDestroy` of the other activities that hold a helper. On a non-zero error code, `onLocationFailed` gets called. That means every listener implementation needs to handle it, which still needs a check. A test should confirm that calling `updateUserState` twice leaves only one registration, and that destroying the page leaves none.